The Excel force-load driver no longer fits the reworked data-load framework. The base driver now owns the program environment, command-line parsing, persistence-session opening and process shutdown. The XLS data-load environment also takes extra settings, and the spreadsheet logger and worksheet actions use POI's format-neutral types. This driver still starts itself, prints the version header, parses its own arguments and calls System.exit directly. It needs to start and exit the same way as the other drivers and build against the new APIs. Its command-line behaviour and exit codes must stay the same.

Right now `main` in ForceXlsDataDriver prints the header through VersionUtil, builds the driver with a no-argument constructor, calls `loadData(args)` and passes the result to System.exit. `validateUsage` builds its own PosixParser, parses `args` against `getCommandLineOptions()` and stores the result with `setCommandLine` so that `invokeLoaders` can read it later. `invokeLoaders` then opens the session with `openPersistenceSession(strategy, cmd)`. The abstract driver no longer works that way. It is built around an Environment, a `run(args)` entry point, a `doRun` hook, `getArgs`, `shutdown(status)` and a base-owned `getCommandLine`. ForceDataDriver is being moved onto the same shape, so this driver has to follow.

For startup, I add a constructor that takes an Environment and passes it to super. `main` becomes a single call that builds the driver with `MonitorStandaloneEnvironment.getTheInstance()` and calls `run(args)`. I override `doRun` to call `loadData(getArgs())` and hand the status to `shutdown`. The header printing and the exit are then presumably done by the environment and the base class, not here. I want the same numeric status to reach the process exit, so `doRun` passes the value through unchanged. The `usage` override is renamed to `printUsage` to match the base method. Without the rename it would no longer override anything, and the help text would silently stop appearing.

For parsing, I could keep the local PosixParser in `validateUsage`. That would parse the arguments twice and could disagree with the command line the base class gives to everyone else. I take the line from `getCommandLine()` inside the existing try block. The file-list and file-existence checks stay as they are. `getCommandLine` probably throws ParseException now, which is why `invokeLoaders` has to declare it, as ForceDataDriver's does. One thing needs a look: whether the base has already parsed by the time `validateUsage` runs, or whether `getCommandLine` parses lazily. If it could return null, the `getArgList` call would fail. Session opening drops the CommandLine argument, because the base reads the options itself.

The XlsDataLoadEnvironment constructor now takes two more booleans. This driver has no option for either, so I pass false for both. The RGF suite loader passes doDeletes and validateLocations, so these are probably the delete and location-validation switches, and false keeps today's force-load behaviour. I should confirm the parameter order before I settle on that.

On the POI side, the worksheet actions and XlsLogger's `getWorkbook` presumably return Sheet and Workbook now. I switch the local variables in the loader loop and in `writeLogFile` to those interfaces and drop the HSSFSheet import. The workbook is still written to an OutputStream, so nothing changes there beyond the declared type. I also make `generateLogFilename` protected rather than private. A subclass or a test can then reach it or override it without touching the rest of the load path.

Tests should construct the driver with a test Environment and check that `doRun` feeds `getArgs()` into the load and forwards its status to `shutdown`. They should check that a missing or unreadable spreadsheet still fails in `validateUsage`, using the base-parsed command line. `printUsage` should still emit the forcexlsdata help. Through the protected method, a test should pin that `generateLogFilename` keeps only the last path component of the input, so the results file lands in the working directory. A small end-to-end load should confirm that the environment built with the two extra false flags still loads sheets and writes a results workbook.